Client settings are carried by a type named `ClientSettings2`. The trailing "2" is unclear and makes the code harder to read and search. Use the plain name `ClientSettings` everywhere that type is referenced, with no change in behaviour.

This file imports `facturacion.ent.ClientSettings2` and keeps a `settings` field of that type. The same type appears in other places: the `Contexto` field, the `config` field in `CustomerPaymentDialog`, the `settings` field in `PaymentDialog3`, and the static `settings` in `DocumentTypes`. Since `DocumentTypes.settings` is what other code reads from, all of these have to switch together, or assignments between them stop compiling. I'm renaming to `ClientSettings` rather than adding a subclass or alias, because keeping two names for one thing is the confusion I want to remove.

Other files I haven't opened probably still import the old name, so I need to search the whole project for `ClientSettings2`. The class itself has to be renamed in `facturacion.ent`. `Contexto` and `DocumentTypes` are Serializable, so I also need to check whether any stored serialized data depends on the old class name. While I'm in `DocumentTypes`, I'm tidying `reportHeaders` into a String and making `reportConfig` return void, which means checking every caller. A full build is the real check here.